The generated Dagger factories in app.di37, and the one in app.di.main, depend on Factory and Preconditions from a package named wr and call an unclearly named Preconditions.e. They should use Dagger's own runtime types, so the null check on a provided value is readable and matches Dagger's documented contract.

Today UseCaseBinderFactory implements wr.Factory and returns the result of module.bindUseCase(useCase) through wr.Preconditions.e. Its comment says the module rejects a null argument and returns it unchanged, so Preconditions.e is presumably the not-null guard on a provided value, but the name gives no hint of that. The clearest fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, which states the intent. I could wrap or alias the wr helpers instead, but that keeps the unclear name in every factory. The same swap has to happen in every sibling factory in the package and in ProvideFragmentCreatorFactory, or the generated code mixes two Factory types.

The comments still mention Preconditions.e and need a look. A test should pin down two things. A non-null binding must come back as the same instance. A null returned from the module must still fail at the provider instead of leaking into the graph.